The debug location simulator can only run one ride. Calling start again after stop fails, because the same simulation thread can't be started twice. The manager should allow any number of start/stop cycles. Each new ride should report a first fix again and count distance from zero, so testers can record several rides in one session.

Right now DebugLocationManager builds one Thread as a field, and start() calls thread.start() on it every time. A Java thread can only be started once, so a second start() throws. stop() only removes updates and clears loop and hasFirstFix. The old thread keeps sleeping until its current sleep ends. If start() runs quickly after stop(), loop is set back to true, and that old thread could carry on next to a new one. My fix keeps the body as a Runnable field and creates a new Thread from it in each start(). stop() interrupts the current thread. The loop condition also checks that thread is still the current thread, so an older thread that wakes up late exits and does not emit duplicate events.

The test needs to pin down a second ride started right after stop(). It should hear the first-fix event again, then 0.25f, which shows hasFirstFix and distanceTraveled were reset. It should also stay silent after stop(). I'm moving the polling loop into a small waitFor helper so both rides can use it.